The friend-requests screen refers to its library classes by short, unclear names: the RecyclerView adapter and view-holder base classes, the Glide entry point and its request builder and signature type, the Google Play services string helper, and the jxmpp string utility. Anyone reading or maintaining this fragment cannot tell what these types are or check them against the libraries' documented APIs. The fragment should refer to each of these by its proper public class name. Its behaviour must stay exactly the same: avatar loading, placeholder handling and request lookup by jid.

Today FriendRequestsFragment's RequestsAdapter extends RecyclerView.g, and its RequestViewHolder extends RecyclerView.d0. Avatars load through com.bumptech.glide.j and a builder typed as b_2. The cache signature is built from com.bumptech.glide.t.c_2. The avatar path's emptiness check goes through com.google.android.gms.common.util.n, and positionOf calls org.jxmpp.util.a_2 to decide whether a jid needs completing with "chat.example". None of these names say what they are. So the code reads as opaque, and a reader cannot match it to the RecyclerView, Glide, Play services or jxmpp APIs without guessing.

I am replacing each unclear type reference with the library's public class name. That gives RecyclerView.Adapter and RecyclerView.ViewHolder, Glide and BitmapRequestBuilder, MediaStoreSignature, Strings, and XmppStringUtils. I am deliberately leaving the method calls alone: a, b, f, d, a_6 and a_8. Renaming those as well would widen the change. It would also make it much harder to confirm that nothing behaves differently. The aim here is to make the types legible, not to rewrite the loading logic. The imports change with the types. The fully qualified references inside positionOf and the avatar branch change in place, in the style each call site already uses.

The logic stays the same. A local avatar is still used only when the path is non-empty and the file exists. In that case the load still calls d(), sets the placeholder drawable, and sets a signature built from "jpg", the file's lastModified and 1. Otherwise, a non-empty avatar URL is loaded with the placeholder. Both loads still go through the application context rather than the view's context. In positionOf, a jid for which the check returns false is still completed with "chat.example" before matching.

The same unclear names appear in sibling code, and they have to move together so the types stay consistent across the module. ContactListAdapter and SelectedContactsAdapter use the same adapter, view-holder, Glide and jxmpp references. MucInfoActivity uses arch lifecycle and Rx types named the same way, and other files probably do too. For tests, the project must build, and the adapter must still behave the same way. positionOf should find a request whether it is given a bare id or a completed jid. An existing avatar file should load with a signature tied to its modification time. A missing file should fall back to the URL, and with neither present the placeholder should show.